Across the codebase, values read from generically typed maps and lists are still cast explicitly, as in the `(String)` casts on `getReceiveDatas().get("MDP_IP")`. These casts add noise and trigger redundant-cast warnings. They should go away without changing any behaviour.

In DplNetHandler, both REQ2 response branches (registration and join) read MDP_IP and MDP_PORT out of `request.getReceiveDatas()` and cast each to String. They then pass the values to `responseREQ2`. The identical casts in LoginTask and other places are removed as part of the same cleanup. That only compiles if `getReceiveDatas()` is declared as a map with String values, so it probably is. I still need to check its declaration. If the return type were raw or Object-valued, dropping the cast would break the build rather than just silence a warning.

I am removing the casts rather than adding suppression annotations, because the generics already give the compiler the type. The null check on `request` and the empty-string defaults stay as they are. A missing key still yields null, exactly as before. A test should confirm that the redirect IP and port still reach both `responseREQ2` calls unchanged, including when the keys are absent.